The editing-order include in this order management screen is still typed as the old banner binding. The layout it inflates is now a promo card, so the generated binding no longer matches its include. The screen must compile and keep reacting when the editing-order include is replaced.

Today onChangeEditingOrderState takes a BannerBinding. The onFieldChange dispatcher casts the object for local field 7 to that type before calling it. Fieldid 0 sets dirty bit 0x80 and asks for a rebind. Every other field id is ignored. The include behind field 7 is now a promo card, and the sibling bindings (ProductEditBinding, OrderDetailBinding8, OrderDetailBinding9) are moving their editing-order handlers to PromoCardBinding2. Left as it is, this file would probably fail the cast or fail to compile against the updated base class.

The fix is only a type swap. The parameter and the case 7 cast both become PromoCardBinding2. The 0x80 bit, the fieldId check and the synchronized block stay exactly as they are. I keep the handler's name and bit layout so executeBindings needs no change. I still need to check that the DetailBinding base field for this include uses the same type. A test should pin that a whole-object change on field 7 sets 0x80 and returns true, and that any other fieldId returns false.